Every Robolectric test class in the app (widget notification, device manager, find device, OTA, main page, Me pages, AI pages and others) carries its own copy of the same main-looper idle and poll-until-true helpers. The copies already differ: some allow 200 tries, one allows 600, and one takes a tries argument. The tests should share one definition, so timeouts are consistent and a fix lands everywhere at once.

In WidgetNotificationTest, waitFor is a private helper. It repeats up to 200 times: idle the paused main looper via shadowOf(Looper.getMainLooper()), check the condition, and sleep 25 ms between tries. If the condition never holds, it fails with assertTrue("condition not met in time"). DeviceManagerTest, FindDeviceTest, MePagesTest and MainActivityTest have near-identical copies. DeviceOtaTest's copy takes a tries parameter defaulting to 200, and AiPagesTest uses 600. I want one top-level idle() and one waitFor(tries, condition) in the com.obririx.earfun test package.

I'll default tries to 600. That keeps AiPagesTest's existing budget, and the other tests only gain headroom, because waitFor returns as soon as the condition holds. A shared base class would force inheritance on classes that don't need it, so top-level functions are simpler. In this file I switch to importing com.obririx.earfun.waitFor and drop the now-unused Looper and assertTrue imports. shadowOf may still be used elsewhere in the file, which I need to check. FindDeviceTest keeps its local idleFor. The existing tests themselves prove the move works: they should still pass unchanged.